Many screen tests reach the next screen the same long way: click a visible text, then open whatever screen was started next. Some first drain screens the main screen started on its own, and some forget to. The wanted outcome is one short step that taps a text and opens the screen it leads to, so tests read cleanly and stop tripping over stale queued screens.

In this test, after tapping "五元学币券" and checking the "活动已结束" toast, I click "十元学币券" on the prizes decor view and then open StartPath.nextScreen() as a RedPacketShareActivity. Other tests repeat this two-line pattern. Several that start from the main screen add a loop that calls nextScreen() until it returns null, to throw away screens the main screen started by itself. Others skip that loop, and they are probably only fine because nothing else is queued. StartPath already has a tapOpen that takes a view id, used in the consume-payment test. A variant that takes a visible text and empties the queue before clicking covers all of these cases. Writing the drain loop into every test would keep the repetition and its risk.

Here, the prize screen's tap becomes StartPath.tapOpen(prizes, "十元学币券"), and the matching tests change the same way. The edge case is the drain order. The helper has to empty the queue before the click, not after it, or it would throw away the screen the tap starts. This test should still show that the opened share page lists "红包分享" and loads Constants.buildWebUrl("#/shareRed").